In the group member check, the flag that decides whether saving may go ahead is misspelled and misnamed. It actually records whether the user agreed to the warning dialog, not whether everybody exists. It should be named for what it means, so the check is easier to read and maintain.

In validateMembers, for each member I look up userOne and loop over every member as userTwo. The flag everbodyExists starts true. It becomes false only when the JOptionPane confirmation, which warns that the two users do not see each other and asks whether to create the group anyway, returns anything other than YES_OPTION. Then the inner loop breaks and the method returns false. So the flag never tracks whether users exist. It tracks whether the user accepted the warning. The name is misleading, and the typo makes it worse.

I am renaming it to accepted and changing nothing else. Its start value, where it is set, the break, and the early return all stay exactly the same. The variable is local, so nothing outside the method depends on its name. Any test for validateMembers should give the same results as before: the method returns false as soon as a prompt is declined, and true once every pair has passed or been confirmed.